Several Java sources in the project spell out fully qualified Kotlin names inline, such as kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In SimListLoadEffect the constructor declares its last parameter as kotlin.coroutines.Continuation, and the invoke body ends by returning kotlin.Unit.INSTANCE, even though the file already imports Function2 from kotlin.jvm.functions. The same pattern of inline-qualified Unit, and in one place Function2, appears across many other classes: lambdas, effect holders and default callbacks. This is purely stylistic. I want these references to read like the rest of the imports, so I add imports for kotlin.Unit and kotlin.coroutines.Continuation and use the simple names.

The alternative of leaving the qualified names where a simple name might clash does not apply here. I need to confirm that no file declares or imports another class called Unit or Continuation, or the short name would resolve to the wrong type. The behaviour has to stay exactly the same. Compiling is the real check, and a test only needs to confirm that the effect still returns Unit.INSTANCE and sets targetState as before. The same edit is needed in every file that uses the qualified form, so I will search the project for any remaining ones.